Several names in the main activity and nearby classes don't match what they hold. A variable called "id" holds the "type" extra, and a throwaway local exists just to feed one call. Elsewhere, parameter names disagree with the bundle keys they fill. This misleads readers and invites wrong argument order. Names should match their content, with no change in behaviour.

In NewMainActivity.initData I read the "type" extra into a local named id. I then pass it to both NewMainFragment.newInstance and MenuFragment.newInstance, which the comment confirms is intentional. The name suggests an identifier, not the type that picks both fragments' content, so I rename it to type at its declaration and both uses. In the update dialog's click handler, content_url is assigned once and used once, so I pass Uri.parse(url) straight into intent.setData. Neither edit changes what runs. The ordering note about mMenuFragment being assigned before the commit stays valid.

The same cleanup goes into related classes. The most important one is SecondFragment.newInstance: its parameters are named column and iCID but are stored as "type" and "column". I rename them so each parameter matches its key. That lets me drop the warning comments there and in SecondActivity, whose call already passes type, command, column in that order. The other renames (event, item, nav, intent, ThirdPagerAdapter) are local. A quick compile and a launch of the main screen with a "type" extra should be enough to confirm the behaviour is unchanged.